The mob-spawning procedures are full of noise that makes them hard to read and review. Every particle burst and every spawn-position call wraps the coordinates in explicit double casts and passes an empty int array as the last argument, even though neither adds anything. The pigman spawn procedure should read cleanly, and so should the pig, pillager, magma cube and other spawn procedures. What each one does must stay exactly the same: the same particles at the same place, the same mobs at the same offsets, and the same chances.

The pigman procedure first checks `world.func_72935_r()`. When that is true, it only sends an EXPLOSION_NORMAL burst through `func_175739_a` on a `WorldServer`. When it is false, it makes one unconditional spawn attempt and then independent rolls of 0.75, 0.5 and a final 25% draw. Each attempt creates an `EntityPigZombie`, places it with `func_70012_b` at x plus `Math.floor(Math.random() * 4.0)`, height y, and z plus the same kind of offset, with a random yaw, and is followed by a FLAME burst. Every particle call passes `(double)x + 0.5`, `(double)y`, `(double)z + 0.5`, then 20, 1.0, 0.0, 1.0, 0.2, and finally `new int[0]`. Every placement call casts y to double the same way.

None of that ceremony changes the values. Whatever numeric type x, y and z have, and they are probably ints or doubles, `x + 0.5` already promotes to double before the addition. So the cast on x produces the same number, and y passed where a double is expected widens implicitly. The trailing empty int array is what a varargs parameter receives when no extra arguments are given, so leaving it off means the same thing. The spawn-offset expressions already rely on implicit promotion (`x + Math.floor(...)` carries no cast), so the code is inconsistent with itself on top of being noisy.

I am stripping the casts and the empty array everywhere they appear, rather than restructuring the procedure. The repeated spawn-then-burst blocks clearly want a helper, but pulling them into one would change how the file reads and mixes a refactor with a cleanup, which makes review harder. I keep the scope to noise removal so that each call stays recognisably the same, and a reviewer only has to confirm that the arguments are equivalent.

I need to watch two edge cases. First, I must confirm that the last parameter of `func_175739_a` really is a varargs `int...` and not a plain `int[]`. If it were a plain array, dropping the argument would not compile. Second, that method may have overloads, for example one taking an extra flag. Removing an argument must not make the compiler resolve to a different overload, or to an ambiguous one, so I will check which overload each call binds to afterwards. If y is an integer type, `func_70012_b` still receives the same whole-number height, so mobs do not shift. The comments about the 0-to-3 offset and the burst centred at x + 0.5, z + 0.5 stay accurate without any edit.

The same pattern sits in the sibling procedures: pig, pillager, magma cube, and probably the other spawn procedures as well. I will apply the identical edit to all of them in one pass so the family stays uniform. I also want to search for any remaining `new int[0]` or `(double)y` in particle or placement calls, so that none is left behind.

A test should pin down that nothing observable changed. In the daytime branch, one EXPLOSION_NORMAL burst arrives at (x + 0.5, y, z + 0.5) with count 20, spreads 1.0, 0.0, 1.0 and speed 0.2. At night, each pigman lands with x and z offsets between 0 and 3 inclusive at height y, and one FLAME burst with those same arguments follows each attempt that runs. With the random source controlled, the number of spawned pigmen and bursts should match the passed rolls exactly as before.